The app-wide event subscription calls have muddled names. Subscribing, dropping one event versus every event, and firing an event all read unclearly, and one screen's plain "unregister" actually drops everything. Callers need names that say what each call does, so that screens stop leaking or losing order-success subscriptions.

In this detail activity, onCreate subscribes through registerObserver so that the "order_succcess" event calls orderSuccess. onDestroy then calls unregisterObserver(this) with no key, which probably drops every subscription this activity holds. TranslateActivity uses the same method with a key to drop a single event, and MineFragment calls a bare unregister(this) for the drop-everything case. Firing goes through put, which reads like storing a config value rather than notifying subscribers. With one concept spread across overloaded and mismatched names, misuse is easy.

I'll give AppConfig three distinct verbs: register, unregister(observer, key) for a single event, and unregisterAll(observer). Firing becomes dispatch. Then I'll migrate every caller rather than keep the old names as aliases, so the ambiguity doesn't live on. This activity only needs the rename. The misspelled "order_succcess" key must stay byte-identical, because ConfirmOrderActivity dispatches with that exact string. The same goes for "cancle_order_success". While I'm in these callers, I'll also align the MyApplication helpers to getUserPhone and isLoggedIn. Other callers of the old AppConfig and MyApplication names still need a search. Tests should pin that dispatching "order_succcess" invokes orderSuccess, that unregisterAll stops every callback, and that unregister with a key removes only that key.